When two device-info uploads overlap, the first reply ends the wrong request: the newer upload gets cancelled and the older chain never closes. Each upload should end only its own chain on its first reply, leaving any later upload untouched.

Right now each observer stores its Disposable in the shared field mDisposable in onSubscribe. In onNext it disposes whatever mDisposable holds and then nulls it. The upload source never completes, so disposing is the only thing that ends the chain. If a second subscription starts before the first emits, mDisposable already points at the second one. The first onNext then kills the second upload, and its own chain stays subscribed. The other upload method in this class has the same pattern and needs the same fix.

I give each anonymous Observer its own mOwnDisposable field and always dispose that. I still assign mDisposable in onSubscribe, since it is probably used elsewhere for outside cancellation. I clear mDisposable only when it is still the same instance, so I don't drop a newer upload's handle. The existing null and isDisposed guards stay. A test should start two overlapping uploads, emit for the first, and check that the second stays live while the first is disposed.